The cart session cookie jar is not safe when several HTTP calls run at once. Requests can read the stored cookies while a response is replacing them, and callers get the live internal list back. Reads and saves should not interfere, so each request sees a consistent set of cookies.

Right now `CartSessionCookieJar` keeps one `ArrayList` field. `loadForRequest` returns that field itself, for any URL. `saveFromResponse` replaces the stored cookies with the ones from the response. The client probably calls these methods from several threads at the same time. A save can then run while a read is in progress. Worse, the caller holds a reference to the mutable list, so it can be iterating while the jar changes it.

I plan to make both methods `synchronized`, so reads and saves on the jar are serialized. `loadForRequest` will also return a fresh `ArrayList` copy, so nothing outside the jar touches the internal list after the lock is released. A concurrent collection would cover the field but not the one consistent snapshot per request that the copy gives. Copying costs little with so few cookies. A test should check two things. A list returned earlier must not change after a later save. Concurrent loads and saves must never throw, and each request must see either the old cookie set or the new one in full.